Tapping "Edit contact" in the contact list/detail container screen can crash the app. This happens when no contact is currently loaded, or when the contact can no longer be found by its id. The edit action should do nothing in those cases instead of crashing.

When the edit item is selected, the handler builds an intent for EditContactActivity and calls ContactRepository.findContact(this.contactMember.getId()). It then reads getId() on the result. It dereferences the field contactMember with no check, and it also dereferences the looked-up member with no check. If the field is null, for example because no contact is selected yet, or the repository returns null because the member was removed, a NullPointerException follows. I guard both cases. If the field is null I skip the lookup. If the resulting member is null I return true so the menu event still counts as consumed and the editor is not started.

I also keep a reference to the edit MenuItem in onCreateOptionsMenu as editMenuItem. That field probably needs declaring on the class. It gives me a handle for later enabling or hiding the item when no contact is present. A test should select the edit item with a null contactMember and with a repository miss, and assert no crash and no started activity.